Tests in the activity package, for asking a user a question from their profile and for searching one user's answers, need to sign users up, look up a standard topic, open a profile and read lists, text and alerts. The profile fragment's tests already have helpers for all of this, but only tests in their own package can reach them, so the new tests would have to copy them. Separately, the notification-bell test idles on a condition that never becomes true before checking the dialog's label. That wastes the whole wait and hides what it is waiting for.

ProfileFragmentnewTest has a set of static helpers with package-private access. user signs up a fresh user with a numbered username. topic finds a standard category id by name. openProfile logs the viewer in and calls showProfile, which starts ProfileActivityNew with the userId and userName extras. rows and text read a RecyclerView's item count and a TextView's text. alert and alertMessage find the showing message dialog through ShadowDialog. The new AskProfileActivityTest and ProfileSearchActivityTest live in com.calrabex.dopplet.activity, while the fragment test lives in com.calrabex.dopplet.fragment. Package-private members are therefore out of their reach.

I could copy the helpers into each new test or move them into a shared utility. Copying would give us two or three versions of the same user counter and the same profile-opening steps, and these would drift apart. Moving the helpers would touch every existing caller in the fragment tests and other files in that package. The smallest change that lets everyone share one implementation is to make these helpers public where they already sit. user keeps its private static counter, so usernames stay unique across every test class that calls it in the same run. The counter itself stays private, because callers only need the method.

The bell test has its own problem. After clicking the bell, it waits until userModel reports notifications allowed and then checks that the server agrees. It then calls TestApp.idleUntil(() -> false) and ignores the result. That idleUntil probably runs the loopers until its limit runs out, since the condition never holds. Only then does it compare the dialog's txt_turn_on_post_notification label against txt_turn_off_post_notification. So the test always pays the full wait, and it still relies on that wait being long enough for the label to update. I will instead read the expected string once, outside the lambda, and assert that idleUntil returns true for the condition that the label equals it. The test then returns as soon as the label flips. If the label never flips, it fails with the real reason and does not fail on an assertEquals after an unrelated timeout. One edge to keep in mind: notificationDialog must already exist when the lambda first runs. It was already dereferenced unconditionally before, so that does not get worse.

Beyond this file, the two new activity tests call user, topic and openProfile. ProfileSearchActivityTest also drives HomeActivity on the profile tab. The "You asked" tab test is being tightened in the same spirit: it waits until the list has one visible child, and it does not trust the adapter's count. Any other caller of these helpers keeps working, because widening access breaks nothing.

As for what the tests pin down: the bell test should prove that the dialog's label ends up as the "turn off" text after notifications are enabled, with no fixed idle. The new tests should show that the shared helpers work across packages. With them, a viewer can open a profile, tap Ask or search, and see the result, all using the same sign-up and login path as the fragment tests.